The callback that receives a parsed subtitle list is called SubtitleLoadCallback, and its method is a bare onLoaded. Neither name says what arrives. Callers should find a callback whose type and method name clearly say they deliver a list of subtitles, and subtitle loading and error delivery should keep working the same way.

Right now SubtitleLoadTask's run switches on a type code. Cases 0 and 1 cast the generic SubtitleParser.SubtitleLoadListener to SubtitleLoadCallback and pass the list in mData to onLoaded. The default branch parses the cues and hands them back as a new type 1 task on the EventBus executor. The only problem is the naming: SubtitleLoadListener and SubtitleLoadCallback are easy to confuse, and onLoaded does not say what it carries. So I am renaming the callback type to SubtitleListCallback and the method to onSubtitlesLoaded. I am not adding a second interface or adapter, because the casts here depend on the listener implementing this type.

Every place that casts to the old type has to change with it. That includes ErrorNotifyRunnable's requireNonNull casts and its field doc, and it probably includes implementors elsewhere. The comment about the type 1 handoff also needs to name the new method. In ErrorNotifyRunnable I am dropping the unused read of SubtitleEngine.logLevel. A test should check two things: that type 0 and type 1 tasks call onSubtitlesLoaded with the same list, and that a wrongly typed listener still fails with the cast at the same points.